The recharge test never checks what happens after the SMS verification dialog's countdown runs out. The dialog should allow a code to be requested again, and that should reach the server again. The test needs to cover this resend path so it cannot break unnoticed.

In the recharge flow, the test enters the amount and clicks recharge_registerbtn. It then types the pay password and takes the latest AlertDialog as the SMS dialog. From there it goes straight to typing "123456" into ed_digiong and pressing the negative button. Nothing checks the resend button btn_comit or how many times the quickpay sendsms endpoint is called. I want to snapshot the count of server log entries containing "/fund/wallet/cpcn/quickpay/sendsms" before the click. Then I let idle time pass with Flow.idleFor(121000), which should be past the countdown, probably 120 seconds. After that I click btn_comit and assert the count grew by exactly 2.

The 2 reflects my expectation of one send when the dialog opens and one from the resend. If the flow sends at a different point, this still needs checking against the activity. I use a delta, not an absolute count, because earlier steps in the test may already hit that endpoint. The code entry and confirm steps stay as they are, so the rest of the test still runs after the resend.